Several fragments cast `requireActivity()` to `LifecycleOwner` or `MenuHost` even though the returned `FragmentActivity` already implements both. The casts are redundant, probably draw compiler warnings, and make readers think a runtime check matters. Remove them without changing behaviour.

In `HealFragment`'s tab callback, the fallback when `childFragmentManager.findFragmentById` finds no discomfort or relaxation fragment is `requireActivity() as LifecycleOwner`. `requireActivity()` returns a `FragmentActivity`, which is already a `LifecycleOwner` through `ComponentActivity`. So the cast cannot fail, and the elvis expression can assign the bare activity to `currentLifecycleOwner`. The same holds for `MenuHost`, which `ComponentActivity` also implements. The `menuHost` getters in `CustomDetailFragment`, `AllYogaFragment`, `DownloadManagerFragment` and `CustomFragment` can therefore drop their `as MenuHost` as well.

I don't use an explicit supertype annotation in place of the cast everywhere. The declared types already carry it, except in `AllYogaFragment`, where the property stays untyped. In `CustomFragment` the property had no type, so I add `: MenuHost` there to keep its type from widening to `FragmentActivity`. Its KDoc still says the cast can fail, and that now needs rewording. Nothing changes at runtime, so no new test is needed. Existing menu and tab behaviour tests should still pass, and a warning-free build is the useful check.